When a button has a rounded or bordered background, its border always shows the selected border colour, even when the button is idle or disabled. The border should show the normal border colour and change to the selected one only while the button is pressed. That way the two configured border colours mean what they say.

In the branch of SpButton that builds a StateListDrawable for rounded or bordered backgrounds, all three drawables are created with selectedBorderColor. That covers normal, pressed and disabled. Only the fill differs between states: normalColor for normal and disabled, selectedColor for pressed. normalBorderColor is therefore never used for the stroke here. This looks like a copy slip rather than intent, because the fill follows the state and the stroke does not. The fix is to pass normalBorderColor for the normal and disabled drawables and keep selectedBorderColor for pressed. The disabled drawable keeps its DISABLED_COLORFILTER on top. The plain-colour path, used without rounding or border, has no stroke and is not affected.

A test should read the stroke colour of the current state's LayerDrawable layer. It should check that the border is the normal colour when idle, the selected colour while touched, and the normal colour again after touch is disabled. The disabled check probably needs to allow for the colour filter, since that acts on drawing and not on the paint's colour.